The outline pane's text-change handling for presentations still uses the old document element type, the old error-prompt helper and the old slide-refresh entry point. The rest of the presentation editing code has moved to the newer model API and helpers, so this class no longer lines up with the types that the document and the style manager hand back. It needs to work against the current API while behaving exactly as before. Deleting across slides, confirming removal of slides that hold objects, handling Enter in titles and undo/redo must all keep their current behaviour.

This class sits between the outline text and the slide structure. When a range is deleted, it counts the level-0 paragraphs between the start and end paragraphs to work out how many slides disappear. It compares the section and paragraph elements at both ends to decide whether a slide survives. When a slide about to be removed contains objects, it asks the user with the prompt keyed "q20373" and aborts if the answer is 2. It also splits slides on Enter in a title paragraph, and after undo it resets a lone paragraph's style and refreshes slide state. All of that is typed against `Element` and calls `ErrorDialog.showErrorKey` and `PgTextUtils.refreshSlideState`.

Neighbouring code has already moved on. `PAction` now works with `Document2`, `AttributeSet2`, `Element2`, `AwManager` and `SheetOptions`. The rewritten `PgTextUtils` is written entirely in `Document2`/`Element2` terms. This file already imports `AttributeSet2` and `Document2`, so `getParagraph`, `getParagraph0` and `getSection` on the document, and the element arrays from the event state, probably now return `Element2`. Keeping `Element` here would need casts or would simply not compile. The fix is to follow that migration rather than add an adapter layer.

So I retype every local that holds a paragraph or section: `elem`, `last_elem`, `p`, `element`, `CSlideEle`, `NSlideEle` and `EndEle`. The added/removed element arrays become `Element2[]`. Both prompts go through `AwManager.showErrorKey("q20373")`, and the post-undo refresh calls `PgTextUtils.linkOutlineSync(ppt)`. I am deliberately not touching the control flow. The same-paragraph early exit, the first-slide special case that shortens `len`, the loop from `curslidenum` to `endFirstEl`, the `curslidenumNum == -1` branch and the style-id rounding all stay as they are. I could reshape some of that while I'm here, but then a behaviour change would be mixed into a type migration and be hard to review.

Some things need checking rather than assuming. The code relies on identity comparisons such as `p != element` and `CSlideEle == NSlideEle`. Those only stay meaningful if `Document2` hands back the same element instances for the same paragraph or section, and I believe it does, since it is the same model. The null guards on `p` and `EndEle` stay, because `getParagraph(start+len)` can return null at the document end. I also need to confirm that `styleManager.getParaLevel` has an overload taking an `Element2`, since one call passes the element itself rather than its attributes. Likewise `getBasedStyle` must accept what `Element2.getAttributes()` returns.

The two helper swaps need a closer look. I need to confirm that `AwManager.showErrorKey` returns the same codes, so that 2 still means "cancel the delete". Otherwise the slide-with-objects guard would silently stop working. I also need to confirm that `linkOutlineSync` does what `refreshSlideState` did at that point: after `PModelUtil.deleteSlideFormat` and before the slide indexes are remapped. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down the behaviour. Deleting a range that spans two titles removes the right number of slides. Deleting a whole slide that contains an object shows the prompt, and cancelling leaves the document untouched. Deleting inside a single paragraph leaves the slide count unchanged. Pressing Enter in a title splits the slide. Undoing back to a single paragraph restores its level-0 style and leaves the slide state consistent.